Every test class has to remember to reset Material's JVM-wide snackbar state, and export tests must call a preparation step first. Two identical reset helpers exist. When a test forgets, later snackbars queue forever or exports break. Each test should start clean without per-class boilerplate.

Today the same reflection trick, which nulls SnackbarManager's static snackbarManager field, is written twice: as S4Steps.forgetSnackbars and as AdminSteps.freshSnackbars. Classes like AddExpensesTest, AddTaxTest, ManageEnrollFeeTest, TaxManagmentTest and ManageExpensesTest each carry a @Before/@After method that calls it. Export tests also call S4Steps.beforeExport. That method puts src/main on the context class loader so iText can find its fonts, and it clears FileProvider's sCache, which still holds the first test's external files folder. These are per-JVM leftovers, so every test needs them, and relying on each class to opt in is fragile.

I'll keep one reset, Ui.freshSnackbars, and move both resets into something that runs before every test. Then I can delete the per-class hooks, both S4Steps helpers and AdminSteps.freshSnackbars. The explicit call just before a submit click stays, because setting up the screen may already have shown a snackbar. AdminSteps.open and AManageSliderTest switch to the Ui helper. The export tests in ManageExpensesTest and CollectionReportTest should still find their xls files with no preparation call, and the snackbar assertions should pass in any test order.